MiddlewareClient still uses the project's own lazy holder for its HTTP client and JSON fields. For the "no when-branch matched" failure it throws an exception class whose name is unclear. This makes the code harder to read, and it is inconsistent with other classes such as QueryDatabase and StreamedBody. Those should use the standard Kotlin lazy type and NoWhenBranchMatchedException so that fields and failures read clearly and behave uniformly.

Right now the constructor wraps two v0_2 suppliers in n_2 instances and stores them as httpClientLazy and jsonLazy. The supplier for the httpClient Function1 uses tag 25, and the one for the h7.d_2 jsonClient uses tag 24. The request-method mapping falls through to a default branch that throws j4.c_2 when no case matches. n_2 plays the same role as kotlin.Lazy, and j4.c_2 plays the same role as Kotlin's NoWhenBranchMatchedException, but the opaque names hide that. Sibling classes like QueryDatabase and StreamedBody are being moved to the same standard types, so MiddlewareClient should follow.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy. I'll keep the same v0_2 suppliers so that construction stays deferred and happens at most once; LazyKt.lazy defaults to synchronized initialization. The default branch will throw NoWhenBranchMatchedException. Wrapping the standard types in a local alias would only keep the indirection in place. Callers that read these fields, such as getHttpClient and whatever reads jsonLazy, probably call getValue; that still needs a check against the Lazy interface. Any code that catches j4.c_2 explicitly also needs a look. A test should show that each supplier runs once, only on first access, and returns the same instance afterwards. It should also show that an unmapped method still throws, now as NoWhenBranchMatchedException.